Navigation call sites build the same kind of small index-driven callback under three names: `NavOptionsLambda` in two different packages, and `IndexedLambda`. The nav-options name is misleading, since some of these callbacks go to configuration helpers such as `ScreenComponents.applyConfig` rather than to navigation options. This makes it hard to tell whether the classes differ or where a given id is handled. The goal is one shared callback type, under a name that says what it does, used by every caller, with each caller keeping the same id and the same behaviour.

In `MemberLookupStep`, each flow branch builds a `NavOptionsLambda` with a fixed integer (14, 18, 11, 15) and passes it to `controller.m`, `MemberNumberNavigation.navigateWithMemberNumber` or `hi.i_2.u`. The integer probably picks which body the lambda runs. The same pattern appears in `NavigationStep`, in `ActionRunner` (which imports `NavOptionsLambda` from a `lambdas` package instead of `unnamed`), and in `HomeSectionsFunction` and `MemberActionFunction` through `IndexedLambda`. These look like one idea spread over several classes, and the nav-specific name is wrong for the `applyConfig` callers.

I'll merge them into one class in `unnamed`, named for what it does: dispatch on an index. I'm not just renaming one class and leaving the others as aliases, because that keeps two places to look for a given id. Every call site keeps its current integer unchanged. The ids at the call sites I know of don't appear to overlap between the old classes (for example 12, 21, 27 and 29 on the `IndexedLambda` side; 11, 14, 15, 18 and 28 on the other). That makes merging plausible. Still, I need to confirm that the merged class's switch reproduces the exact branch each id took in whichever class it came from. Any real collision would mean renumbering one side.

Other files that build these lambdas must move to the new import as well. A stale import of either old class should fail to compile, which is a useful check. The comment in `ActionRunner` that names the lambda type also needs updating. A test should pin each id to its previous effect: the route passed to `controller.m` and the options applied for cases like `OtpRoute` and `PrerequisiteRoute`, so a mistake in the merged switch shows up.